The view model request methods take their lifecycle owner as an unclear `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. Callers such as fragments and activities should be able to pass themselves directly, with the methods typed the same consistent way across modules.

`PaymentServiceViewModel.observeServices` takes its owner as `LifecycleHost`. It shows loading, then hands that owner to `observe` together with the live data from `PaymentServiceFetchAction`. The same pattern runs through the add money, card info, KYC1, card PIN and biometric view models. One payment polling coroutine even types its owner as `as0`, which is unclear. What each of these really needs is a lifecycle owner that the live data can attach an observer to. So I retype every such parameter to `androidx.lifecycle.LifecycleOwner` and drop the `LifecycleHost` import. I am not wrapping or adapting the parameter, because that would keep the unclear type in the public signatures.

The body stays the same. Each call still starts a new fetch and adds another observer, as the doc comment says. I still need to check that `observe` and `ObserveUtils.observe` accept a `LifecycleOwner` and not only `LifecycleHost`, and I have to update any call sites that pass the old type. A compile check across all affected modules matters most here. A test could confirm that `observeServices` with a `LifecycleOwner` still shows loading and posts results.